The question review screen misbehaves in a few ways. When rows scroll and get reused, a question can show another question's checked answer, or keep options and a picture hidden even though it has them. Approving a question whose text contains characters like "." crashes or finds nothing. Approving a question with no matching stored path can also crash. After a failed or cancelled approval, the progress dialog stays on screen with no message. Reviewers need each row to show only its own question, and approval to either succeed or fail clearly without leaving the screen stuck.

The adapter's getView reuses a holder and rebinds it from the SchoolIndex at the position. For each option it sets the text when the word is non-null and otherwise sets the option GONE. It never sets an option back to VISIBLE. The question picture works the same way: it is loaded when the entry has one, and nothing is done when it does not. The checked state of Opt1 to Opt3 is never reset. So a row that once showed a two-option question with no image keeps the third option hidden, and keeps the previous picture and tick marks, when it is recycled for a full question.

For visibility, I make each branch set the view's state in both directions. Options get VISIBLE when their word is present, and the image goes GONE in the else branch of the picture check. Checked marks are harder. I can't clear them on every bind, because the reviewer's tick on a row has to survive a rebind of that same row. As far as I can tell there is no per-item checked state in the model. So I compare the holder's current QuestionTxt text with the incoming getmQuestion(), using TextUtils.equals so nulls are handled, and I clear the three checks only when they differ. Two different rows with the same question text would keep each other's ticks. I accept that limitation for now.

For approval, the lookup concatenates the raw question text into a child path under PathChapters/PathQuestions. Firebase rejects ".", "#", "$", "[" and "]" in keys, so text like "Half of 5.0" throws. The submission side probably stores the key with those characters replaced by "_". I apply the same replaceAll on lookup so the two keys match. A "/" still splits the key into nested segments. I leave that alone and keep the comment accurate.

When the lookup finds nothing, timeSent[0] stays null. The next listener then calls child(timeSent[0]), which fails. I check for null before checking existence, so a missing question just leaves the row in place. The progress dialog is only hidden on the success path and is never dismissed. I call pd.dismiss() at the end of onDataChange regardless of the outcome, keep RemovePosition only inside the success branch, and in onCancelled I dismiss the dialog and show a toast saying the approval failed and to check the connection. The Toast import comes with that.

Other files change alongside this. The activity gains a wrong-password toast and a cancelled-login toast. Cursors are now closed after use, and the question slots are reset per chapter so short entries get null words. That last point is what makes the adapter's null-word path reachable for a real submission. I still need to check that the slot sentinel really maps to null in the SchoolIndex getters.

The tests should cover these cases. A submission with a "." in its question and only one option should show with a null second word and no picture, and approving it should write the answer into the approved library. Approving a question whose path was deleted should leave the count unchanged without crashing. For recycling, bind a full row, check the first option, then rebind it to a short entry: the missing option must be GONE and the check cleared. Rebinding back to the full question must restore the third option to VISIBLE. The test should also confirm that approving from a second screen does not remove a row from the first screen's list.